When I tap save on the QR code screen (CodeActivity) and the WeChat image folder doesn't exist yet on the device, the picture is never written. The failure only goes to the stack trace, and the dialog closes as if it worked. I'd like the save to work even when the folder is missing. When a save does fail, the user should see a "保存失败" message instead of nothing.

Right now the save handler in CodeActivity builds a File from dir plus fileName plus ".jpg" and opens a FileOutputStream on it directly. Nothing ever creates dir, which is under external storage at /tencent/MicroMsg/WeiXin/. On a device where that path is absent, the stream constructor throws. The catch only calls printStackTrace, and mCameraDialog.dismiss() runs anyway, so the user gets no sign that nothing was saved. There is a second weakness: if compress or flush throws, out.close() is skipped and the stream leaks.

My plan is to call new File(dir).mkdirs() right before building the file. It is harmless when the folder already exists, and I don't need its return value, because if it fails the stream open still throws into the catch. I'll move the stream into try-with-resources so it always closes, and add a MyTools.showToast with "保存失败" in the catch. I'll keep the dismiss outside the try so the dialog still closes either way. The comment on dir is now wrong and needs rewording. GerenCodeActivity has the same save code and gets the same fix. To test, delete the folder and save: the jpg should appear. Then make the path unwritable: the toast should show and the dialog should still close.